The reward custom-number input dialog still logs its text-watcher events through the old AcgLog utility. Meanwhile the rest of the app is moving every logging call over to AcgLog2. This dialog should log through AcgLog2 like the rest, so that its onTextChanged and afterTextChanged traces behave the same as other modules. Its input handling must stay exactly as it is.

RewardInputDialogFragment imports com.iqiyi.acg.runtime.baseutils.AcgLog and calls AcgLog.v twice inside its TextWatcher, once in onTextChanged and once in afterTextChanged, to trace the current text. Other classes in this same sweep switch from AcgLog to AcgLog2 while keeping their call shapes: log, e, warn, debug, verboseObject and printException. So this file should follow the same pattern. I swap the import and change both v calls to AcgLog2.v with the same message strings. I still need to confirm that AcgLog2 exposes a v(String) overload, since none of the other files here call v.

I'm not touching the watcher logic. The over-length truncation runs when the text is longer than 4 characters and relies on setText re-entering the watcher, as its comment describes. afterTextChanged then parses into numInt, starting at 0L. Both keep running exactly as they do now. A mechanical swap like this probably doesn't need a new test beyond the build passing. If I check anything, it is that typing "12345" still ends up as "1234" and non-digit input still leaves the confirm button disabled, with the log lines now coming out through AcgLog2.